The agent DTO and service code is padded with boilerplate. Three tool-request DTOs, RestfulAPI, CosmicAction and ThirdOpenAPI, each repeat the same four fields and accessors. Message and ApiChatMessageDTO are spelled out at great length. In ChatService, push builds its payload through a long series of map puts. I want this trimmed so the code is shorter and easier to read. Wire behaviour and the public accessors that callers use must stay exactly as they are.

Today ChatService.push allocates a HashMap and puts seven entries into it: messageId and runId as strings, plus type, message, seqNo, config and done. It then hands the map to PushMsgService.push. I want the payload built in one expression. Fastjson's JSONObject is already on the classpath and implements Map<String, Object>, and its fluentPut chains, so I can pass it inline without a temporary. I still need to check that PushMsgService.push accepts a Map or a JSONObject. If it takes a Map, this compiles unchanged. The keys and value conversions must stay identical, so the String.valueOf calls on messageId and runId remain. JSONObject keeps nulls just as HashMap does, so a null config or text still appears as a key. The HashMap import goes and the JSONObject import comes in. The stale comment on getSessionIdList about the id-to-chatSessionId mapping can be dropped, because the method name and return type already say it.

Elsewhere, the three tool DTOs share an abstract parent that holds toolId, toolParams, chatSessionId and runId. ApiChatMessageDTO becomes a record. Its explicit getRunId-style getters stay, so existing callers and serialisation keep working. The record needs Java 16 or later, which I have to check against the build level. Message's accessors are only collapsed onto single lines. A test should confirm that the pushed payload contains the same seven keys with the same value types, and that the tool DTOs still deserialise their four fields through the inherited setters.